Host apps and our own Kotlin screens reach the SDK's session state and teardown through an awkward `ZaltevexSdk.INSTANCE` indirection. We want `clearSdk()`, the launch mode, launch model and callback reachable directly on `ZaltevexSdk`. Payment method choices should also cover mobile wallet, OPay and cash.

In `CardListFragment`, both the session-expired branch and the back-press callback end the session with `ZaltevexSdk.INSTANCE.clearSdk()` and then finish the activity. The back-press handler already reads `ZaltevexSdk.callback` without `INSTANCE`, so the fragment mixes two access styles. That happens because `clearSdk` and the getters for `launchMode`, `zaltevexLaunchModel` and `callback` are instance methods, even though they only touch state that behaves as global. I am making them static on `ZaltevexSdk` rather than adding a wrapper, so Kotlin callers can write `ZaltevexSdk.clearSdk()`. Inside, `clearSdk` still goes through `INSTANCE` for the setters, so its behavior should not change.

Static methods cannot be called through `INSTANCE` from Kotlin, so every other `INSTANCE.clearSdk()` or `INSTANCE.getLaunchMode()`-style call in the project needs a look and probably an update. `PaymentMethods` gains `MOBILE_WALLET`, `OPAY` and `CASH`. Any exhaustive `when` over it probably needs new branches.

A test should check that after `ZaltevexSdk.clearSdk()`, both the callback and the launch mode read back as null.